The store page test checks search filtering, but nothing checks browsing a store's goods by category. A user can go back to all goods, open the category menu from the top-right icon and pick a category. If that filter breaks, nothing catches it. The test should cover that flow: all goods come back, the category names appear, and picking one hides goods outside it. The test class also has a hidden piece of mutable state that waits depend on, plus several copies of the same "wait until this text disappears" block. The tests should be plain and self-contained.

Right now the enterprise-list test waits on conditions inside anonymous `Callable`s that call `list()`. That helper returns a field, `shownList`, which only gets assigned as a side effect of `pickerOf`. It works because every wait that uses it happens to run after a picker was opened on the same activity. I think it exists because the local `list` in `enterpriseListFiltersBySortAreaAndCategoryAndOpensAStore` is not final, so the anonymous class cannot capture it. That is a fragile workaround. If the order of calls changes, or a wait comes before any picker, `list()` returns null or a stale activity.

The direct fix is to declare the local `final` and capture it. Then `shownList`, `list()` and the assignment in `pickerOf` can all go. The category test already captures `cata` this way, so this brings the two tests in line. I keep the remaining inline `Callable` for the "by clicks" ordering check and the one in the store test that combines a disappearance with an appearance. Those conditions are different and don't fit a simple helper.

The file repeats the same block three times: pump until a text no longer shows, then assert with a message. I'll add a static helper next to `shows` and `waitFor`, called `waitGone(Activity, String)`. It wraps `Host.pumpUntil` with `!shows(a, text)` and builds its message from the text. This loses the hand-written messages like "only Zhejiang", but the text itself says enough on failure. One pitfall: a "gone" wait passes at once if the text never appeared, or if the screen has not refreshed yet. So each call should follow a `waitFor` that proves the screen was populated before the filter. The existing call sites already do this, and the new store flow must too.

For the store page, the test already ends its search check with only "钢丝钳 8 寸" visible. Next I click `tv_store_all` and wait for both goods, "钢丝钳 8 寸" and "不锈钢六角螺栓 M8". That pins down that the all-goods action really clears the search filter. Then I click `right_icon` and wait for the category names "机械设备" and "五金工具". After that I tap "机械设备" through `tapRow` and wait for "钢丝钳 8 寸" to disappear. That text was just confirmed visible, so the wait means something.

The store has no goods in "机械设备", so the bolt should also be absent. I check that with a plain `assertFalse` after the wait rather than a second wait. Once the list has visibly refreshed, the bolt's absence is a fact about the filtered result, not a timing question. One thing still needs a look: whether the category menu is part of the activity's own window or a popup. `shows` and probably `tapRow` walk the activity's decor view, so a separate popup window would not be found. If it is a popup, the test needs a different way to reach the rows.

After this, the store test continues with `tv_store_info` as before. So the category selection must not break that button or the detail activity it starts. Nothing outside this test file needs to change. The helpers used here already exist, apart from the new wait.